The catalogue of tracking event identifiers is being reworked so that its members use camelCase names instead of the old uppercase constants. Some events also get names that say more clearly what they record. Until every caller follows, the order confirmation screen no longer compiles against the catalogue.

This screen records which bookable option was ordered, or a mixer order, together with whether the order succeeded. It also records a tap on the product information link. It should keep recording exactly the same events in the same situations, with the same values, using the catalogue's new member names.

The order tracking in `ConfirmOrderActivity` works like this. It takes the `groupType` of the first entry in `viewModel.entries` and returns early if there is none. A `when` over `OptionGroupType` then picks a bookable-order event (data, telephony, SMS, the TALVOVIO_TO_TALVOVIO case, music, telephony-and-SMS or video) and sends it through `trackEventWithValue` with `orderSuccess`. The outer `else` branch tracks the mixer order the same way. `openPibLink` tracks the PIB tap and opens the URL only when `pibUrl` is non-null. All of these refer to uppercase `TrackedEvents` members such as `TAP_BOOKABLE_DATA_ORDER`, `TAP_MIXER_ORDER` and `TAP_PIB`, which the reworked catalogue no longer offers under those names.

I could keep the uppercase names as deprecated aliases inside `TrackedEvents` so callers stay untouched. That would leave two names for every event and hide which one is current. I would rather move every call site to the new members in one go. The change here is purely the referenced name: each branch keeps its event, `orderSuccess` still goes out as the value, and the null check on `pibUrl` still means a null URL tracks nothing.

Most of the other call sites map directly from one name to the other. A few do not, for example `ADD_CONTRACT_SUCCESS` becoming `createContractSuccess` and `TAP_CHANGE_TARIFF` becoming `tapUserDataChangeTariff`. For those I still need to confirm that the underlying event string the analytics side receives is the one it expects. I also have to update the static imports in `AddressCheckModel` and the call sites in the view models and `DataConsumptionModel`, and probably other files that reference the old names. The compiler will point out any I miss.

The `when` over `OptionGroupType` must stay exhaustive, so every group type keeps its own event. A test should check that each option group type triggers its matching bookable event with the given success value. It should also check that the non-bookable path sends the mixer order event, that an empty entry list tracks nothing, and that `openPibLink(null)` neither tracks nor opens anything while a real URL does both.